The binding class for the "me" fragment (FragmentMeTianyeBindingImpl) no longer matches the rest of the app. It imports its click listener from a package the other fragment bindings do not use. It still refers to views as checkBox1, checkBox2, textView5, textView6, tvLogin and tvWallet, but the layout and the base binding now give them meaningful names. Its share row also calls a `share()` method on the click handler, when the handler's entry point is now `goShareMyCart()`. The screen should compile against the shared click listener and the current view names. Every click and text binding should still reach the same view and handler as before.

Right now FragmentMeTianyeBindingImpl captures its views in the constructor and clears each view's tag, leaving only the root tagged. It creates a ClickListener per clickable view, attaches those listeners only when the 0x80 flag is dirty, and sets texts under their own masks. It takes that ClickListener from com.sky.leaf.mall.binding.listener. The sibling bindings I am aligning with import theirs from binding.callback, and they are all moving to a single shared listener under com.sky.leaf.mall.generated.callback. That listener forwards onClick to an _internalCallbackOnClick(sourceId, view) callback. So the first fix is to point the import at that package, so every fragment binding uses one listener type.

The second problem is naming. The layout views behind checkBox1, checkBox2, textView5, textView6, tvLogin and tvWallet have been renamed. They are now firstCheckBox, secondCheckBox, tvPhone, tvName, clInformation and tvScore, and the fields this class reads from its parent binding probably follow those ids. Nothing about the wiring should change, only the names. firstCheckBox still gets mCallback3 and secondCheckBox still gets mCallback2. clInformation takes mCallback1, which tvLogin had. tvPhone is still set from vmPhoneGet under mask 0xa4, tvName from vmWechatGet under 0xa2, and tvScore from vmWalletGet under 0xb0. The pairing of WeChat text into a view now called tvName looks odd, but it is the existing mapping and I leave it as is. The doc comment on the click dispatcher names tvLogin as source 1, so it needs to say clInformation too, or it will mislead the next reader.

The third item is the share case in the click dispatcher. It reads the handler once, checks it against null, and calls click.share(). The handler's method is now goShareMyCart(), so that call changes and the null guard stays exactly as it is. I considered keeping a share() alias on the handler instead. That would leave two names for one action, and the other bindings are being edited to call the handler's current methods directly, so I follow that pattern.

What else needs a look: the shared listener's callback interface requires _internalCallbackOnClick. The sibling bindings rename their onCallbackClick or onClick overrides to match. I have to check that the dispatcher this class overrides, and the interface it implements, line up with that name, or the @Override will fail. I also need to confirm that the parent binding class declares the new field names, and that MeFragment's click type really has goShareMyCart.

Edge cases are mostly about staying the same. A null handler must still make every click a no-op. The listeners must still attach only on full invalidation through the 0x80 mask, and the text setters must keep their exact masks, so partial updates do not touch the wrong views. The image view keeps following the username mask, which I am not touching.

A test should inflate the fragment with a view model and a click handler. It should check that tvPhone, tvName and tvScore show the phone, WeChat and wallet values. Clicking clInformation should reach the source-1 handler method, and the share row should invoke goShareMyCart. A second case with a null handler should show that clicks do nothing and throw nothing.